Every self-cognition callback persists its edited or new bean through a different static helper on SelfCognitionActivity: saveBean, updateBean, updateCognition, handleNewBean. The result is hard to follow and easy to get wrong. All callbacks should persist a bean through one consistently named operation, so that saving behaves the same everywhere.

In SelfCognitionCallback3, both input handlers set the bean's content, then either its score (from the picked type) or its attr. Each then calls SelfCognitionActivity.saveBean and refreshes the row with notifyItemChanged(position). Sibling callbacks do the same job through updateBean, updateCognition or handleNewBean, and adapters are reached through unclear members like x and e. The scattered names are the problem: nothing tells a reader whether these helpers differ. I'm collapsing them into a single saveCognition helper on the activity. Adding a fifth name, or picking one of the existing ones, would still leave "save" and "update" looking like different operations.

Here only the call target changes. The field assignments and the row refresh stay the same. The other callbacks switch to saveCognition as well, and adapter access moves to addData and getData. The activity has to define saveCognition and drop the old helpers. Because saveCognition now covers both new and existing beans, a test should check that it updates an existing bean in place rather than duplicating it, and that new beans are still inserted.